The floating player service marks itself active and inactive through a session-manager call with an unclear one-letter name, so readers must rely on nearby comments to know what it does. The call sites should say plainly that they toggle the floating-player-active state, with no change in behaviour.

The service calls sessionManager.v three times. It passes true during setup, just before inflating floating_service_layout. It passes false in onDestroy just after super.onDestroy(), before removing rootView from the window manager. It passes true again in the start path after measureLayoutWidth. Only the comment in the setup block tells a reader that this is the flag that stays true while the overlay exists. I want the call itself to carry that meaning, so I am switching all three sites to setFloatingPlayerActive instead of adding more comments next to v.

This is a naming change only. The true/false values and the order of the calls stay exactly as they are. The session manager still needs a look. I need to confirm that a method with the new name exists and does the same thing v does, and that nothing else still depends on v under its old meaning. A test should pin down that the flag reads true once the service has been created or started, and false after onDestroy.